The AI profile edit screen, where an AI's creator changes its icon, name, account name and bio, cannot work yet. Its field and button handlers live outside the view model, so they cannot write the screen's state. They also cannot reach the account-name check or the follow-request update through it. On a successful save the screen must signal success with no message text, and today the message event requires a string. The goal is a working edit flow: name availability checks, follow updates and saving all behave correctly.

Right now `AIProfileViewModel` keeps `_uiState` private and publishes only the read-only `uiState`. The constructor has no dependency for checking account names and none for updating follow requests. `UiEvent` and its `MessageEvent` subclass both require a non-null `message`. The handlers the edit screen relies on (`FocusChangeHandler`, `SetFollowAction`, `ValidateTextLimit1000`, `SaveButtonClickedCollector`, `UpdateFollowCollector`) are separate classes that take the view model. They call `viewModel.userRepository.check(...)` and `viewModel.accountSettingsRepository.invoke(...)`, assign to `viewModel.mutableUiState.value`, and on a successful save emit `MessageEvent(null)`. None of that resolves against the class as it stands.

I'll add public constructor parameters typed `AccountNameChecker` and `UpdateFollowRequestUseCase` under the names the handlers already use. I'll also add an `AiUseCaseScope` parameter named `accountRepository`. That name is unclear next to its type and is probably worth renaming later. To let handlers write state, I'll expose a getter returning `_uiState` as `MutableState<UiState>`, with a short doc comment saying the form handlers write to it. One alternative is a dedicated view-model method for each field update. That would keep state private, but the handlers are already written against direct assignment, and a method per field would bloat the class. I'll accept the wider surface and document who is meant to use it.

I'll make `message` nullable on `UiEvent` and on `MessageEvent` only, so error, hashtag-result and hashtag-limit events still demand text. Whatever collects `uiEvents` and shows `message` now has to handle null, and that still needs a look. Tests should check three things. A successful save sets `aiProfileState` to MAIN, clears `isEditProgress` and emits a `MessageEvent` whose message is null. A follow toggle is skipped while `isFollowRequestUpdating` is true. Handler writes through `mutableUiState` show up in `uiState`.